Dates on the graphs ignore the date format chosen in Settings. The line graph's x labels always read day/month, bar chart labels always use day/month or month/year, and the tooltip on a plotted point always shows day/month/year. Someone who picks month/day/year therefore sees "03/01" where they expect "01/03". Every graph date should follow the chosen format's order so that it matches the date picker and the rest of the app.

At present `formatDate` already reads `date_format_setting` from `PrefHelper` and uses it as an index into `R.array.date_formats`, so the date field respects the user's choice. `dateFormatter` and `longRangeFormatter` do not: they take a context but return fixed "dd/MM" and "MM/yy" patterns. Elsewhere, `LineGraphBinder` builds its own "dd/MM" formatter, and the point tooltip in `PlotStyle` hard-codes "dd/MM/yy HH:mm". I will move the pattern lookup into a private helper so that all three methods share it. The short formats come from that pattern: for day/month I drop "yy", and for month/year I drop "dd". Then I collapse any "//" left behind and trim a leading or trailing slash. This keeps the user's ordering without adding a second array of short patterns that would have to stay in sync with the first.

Edge cases: with the year first, "yy/MM/dd" becomes "MM/dd". A field in the middle leaves "//", which the collapse fixes. All of this assumes the patterns use "/" as the separator and "dd"/"yy" tokens, so R.array.date_formats still needs a check for dashes, dots or other forms. `LineGraphBinder` should call `dateFormatter(context)`. The tooltip should use `formatDate` plus a separate "HH:mm". A test should set `date_format_setting` to 1 (month/day) and check that the line graph label at x 2 formats as "01/03".